The shopping tab's refresh and load-more listener calls a page-loading helper whose name does not match the goods-loading helper the search screen's paging uses. This makes the two paging paths harder to read side by side. The naming should line up, and paging behaviour must stay exactly the same.

ShoppingRefreshListener drives paging for the shopping tab. On load-more it calls ShoppingTabFragment.incrementPage and then the fragment's loader with false. On refresh it resets the page to 1 with setPage and calls the loader with true. The search listener, SearchRefreshListener, follows the same pattern against ShoppingSearchFragment.loadGoods. So I am renaming the tab fragment's loadPage accessor to loadGoods, so both screens read the same way. I am keeping the arguments and call order as they are: increment or reset first, then load with the refresh flag.

The presenter also has a method called loadGoods, which FashionStoreSelectListener calls. Having two loadGoods with different meanings would be confusing, so that call moves to the presenter's renamed method, checkGoodStatus4. In the same spirit, isHasLeaderHeader becomes isLeaderHeaderAdded in ShoppingItemDecoration. Every caller of the old names across the project needs updating, or the build breaks. No new behaviour needs testing. A check that refresh still loads from page 1 with true, and load-more fetches the next page with false, is enough.